The tag aspect implementation is hard to read because its parameter names don't match what they hold. The delete methods take a TagFilter but call it `tag`. The method that creates a tag-to-key assignment takes a TagAsset but also calls it `tag`, although it is built alongside a separate TagFilter in the same body. The paged asset lookup also carries casts that probably aren't needed. I want these names and call sites cleaned up so the code says what it means. Behaviour must stay exactly the same. This is part of a broader tidy-up of redundant casts and confusing locals across the core aspects.

In this class, `deleteTags` and `deleteTagAssets` receive a TagFilter named `tag` and forward it unchanged to `getTagWriter()`. `createTagAsset` receives a TagAsset named `tag`. It builds a TagFilter from that asset's tag id and key, asks the dao whether an assignment already exists, and throws DuplicateTagAssignedError if one does. Otherwise it inserts the asset and returns it. The paged lookup passes `(int)filter.getFirstResult()` and `(int)filter.getPageSize()` to `dao.findTagAssets`. Nothing is broken here. The problem is that a reader has to check types to work out that `tag` is sometimes a filter and sometimes an asset.

The fix is renaming, not restructuring. The filter parameters become `filter`, which matches how TagFilter locals are already named elsewhere in the class. The TagAsset parameter becomes `tagAsset`. I rename it rather than the local filter in `createTagAsset`, so that `filter` means the same kind of thing throughout the class.

The edge cases are in the renames themselves. Every use of `tag` inside `createTagAsset` has to move to `tagAsset`: the two filter setters, the debug message, the insert and the return. Any leftover would fail to compile, which is a useful check. Before dropping the casts in the paged call, I need to confirm that `getFirstResult()` and `getPageSize()` already return values that fit the int parameters of `findTagAssets`. If either returns a long, removing the cast won't compile, and the cast has to stay. Parameter names are not part of the Java method contract, so the TagAspect interface and its callers shouldn't need changes. Still, I'll look over the interface so its parameter names match.

Other core classes get the same kind of treatment: generic types instead of a raw cast in ConfigAspectCore, a dropped redundant cast in MainDaoManagerFactory, an inlined lookup in MailChannel, and clearer local names in NotificationFactoryCore. No new tests are needed because behaviour should not move. The existing tests should confirm three things: a duplicate assignment still raises DuplicateTagAssignedError, a fresh assignment returns the same TagAsset instance, and the delete methods still return the writer's count.